The registration test for a new account's profile screen does not check the avatar upload closely. It only waits for the stored head URL to change, never checking that a waiting dialog appears and then closes. It also never checks which gender is saved when the user leaves the gender choice untouched. Both should be pinned down, since a stuck dialog or a wrong default gender would go unnoticed.

Right now the registration test taps the camera item in the avatar popup and feeds the screen a bitmap through shadowOf(info).receiveResult with Activity.RESULT_OK. It then polls until the HEAD preference starts with the local server address. Nothing checks the progress dialog, so an upload that leaves it open still passes. The editor test has its own copy of this receive-and-wait code, which waits on the "上传成功" toast. I'd rather have one helper in Screens that both tests call. It receives the result, waits for a new toast reading "上传成功", and asserts that exactly one more dialog was shown and that the latest one is no longer showing. Counting toasts before and after keeps an earlier success toast from satisfying the wait. Once the helper returns, the upload is finished, so the HEAD check can become a plain assertTrue instead of a waitFor. This test then no longer needs the Activity import.

Separately, after finishing and waiting for the nickname to reach "小红", I want to assert the stored GENDER. The user leaves the radios untouched, so the stored value should survive, and a new account is a man, which means 1. The test uses 0 as the fallback, so a missing value fails rather than passing by accident.